Dialogs built with the app's dialog builder close when the user presses Back, including the privacy consent dialog and the forced upgrade dialog. The consent dialog should only go away through agree or disagree, and the upgrade prompt should not be dismissable this way. Back should leave such dialogs open unless a dialog explicitly allows cancelling.

DialogBuilder defaults `cancelable` to true. So unless a caller opts out, every dialog it builds is cancelled by Back. That lets a user skip the consent choice, leaving UMConfigure uninitialised with no decision recorded, and lets them get past the forced upgrade prompt. I want to flip the default to false rather than patch the consent and upgrade call sites one by one. Blocking Back is the safer baseline, and dialogs that really should cancel can still opt in. Other callers that relied on the old default probably need a look to see whether any should set cancelable explicitly.

In StartUpTest, the consent test should call `onBackPressed()` and assert the dialog is still showing before tvBtn1 is clicked. The upgrade test should press Back on the dialog before clicking tvBtn1 and then check it is still showing and that ACTION_VIEW is started. That pins down that Back neither dismisses the dialog nor breaks the button flow.